The main screen test for a stored city covers the server weather, the voice broadcast entry and the Mine tab. It does not cover two other entries on the home weather page. One is the 15-day forecast header that opens the 40-day trend. The other is the current-weather block that opens the life index. If either tap stops launching its screen, or launches it for the wrong city or with the wrong weather, nothing catches it. The test should check that each tap opens the right screen and passes the right city id and the current weather.

Today `storedCityShowsItsServerWeatherVoiceAndMine` stores Hangzhou with `TestSupport.storeCity`, builds `MainActivity`, and checks the weather taken from the server's `current` object. It then taps the voice entry and checks that `VoiceBroadcastActivity` starts with `voiceRegionId` set to the region's id. After that it switches to the Mine tab. The forty-day and life-index entries sit further down the home page and are never tapped, so their intents are not checked.

I plan to extend this same test rather than add a new one. The stored city and the mocked `current` data are already set up there, and the voice check shows the pattern to follow. For the forty-day entry I find the text "15天天气预报  (40天趋势 >)" with `TestSupport.findText`. The click handler is probably on the parent container, so I call `performClick` on the parent. I then assert that the started activity is `FortydaysActivity` and that `fortyRegionId` equals Hangzhou's id. For the life index I take the parent of `R.id.weather_entry`, click it, and expect `LifeIndexActivity`. I read the serializable extra `intent_erxtal_data_weather` as a `NowWeather`. Its current temperature should equal `current.get("temperature")`, which ties the extra back to the server data. The key name looks misspelled, but it has to match what the activity uses, so I keep it as is.

These views lie below the fold, and the layout may not place them on a default-sized screen. To be safe I pin the test to a tall screen with `@Config(qualifiers = "w360dp-h2400dp")`. That needs the `Config` import, along with imports for `NowWeather` and `FortydaysActivity`. `LifeIndexActivity` is used without an import, so it is probably in the same package as `MainActivity`. The Mine tab check stays where it is, after the new clicks.